The widget action strings such as "jp.teltedex.android.action.widget_onclick" and "...appwidget_update" are typed out as literals in several places. The service registers its receiver with them and matches incoming actions against them, and the widget provider sends them. A typo on either side fails silently: the service ignores the intent and nothing happens. Each action should have one shared definition that every sender and receiver uses, so the two sides cannot drift apart. Behaviour should stay exactly as it is now.

Today PhotoStandService adds "jp.teltedex.android.action.widget_onclick" to its IntentFilter in onCreate. In onStartCommand it compares the PhotoStandIntent's action, ignoring case, against the enabled, disabled, delete, update and onclick strings, each written out in full. The widget provider builds the same strings by hand when it starts the service. The widget base does the same for image_update. Nothing ties a sender's literal to the receiver's literal. I want every one of these to refer to constants on PhotoStandIntent, since that class already carries the action through setPhotoStandAction and the widget info through getPhotoStandWidgetInfo.

I am putting the constants on PhotoStandIntent rather than on the service or provider because both sides already import it. It is also where the action field lives. The constant values must stay exactly the current strings. The comparison stays equalsIgnoreCase, and the branch bodies stay untouched: the disabled branch still stops the service only when mWidgetManager.isEmpty(), and delete, update and onclick still check for id -1. The receiver still only logs, and onStartCommand still does the real work. The one behaviour risk is a value that differs from the old literal, so I will check each constant by eye against the strings it replaces.

The same cleanup belongs with the other senders. In the widget provider, onDeleted, onDisabled, onEnabled, the update path and the click PendingIntent should use the constants. The provider's image_update match and the base's sendImageUpdateBroadcast should too. While I'm there, the remaining magic strings can get names: the requestWidget keys, the database column names and the frame index. A test should fire each action constant at the service and confirm the same manager method runs as before. It should also check that a click intent built by the provider is still recognised.